The reminder list adapter inflates its row layout and looks up each row view by raw integer resource IDs. These numbers say nothing about which layout or view they mean. They also break silently whenever the resource table is regenerated and the values shift. The row setup should refer to the reminder item layout and its views symbolically, so it stays readable and keeps pointing at the right resources across builds.

In ReminderAdapter's getView, when convertView is null, the adapter inflates a layout by a bare number (2130903147). It then pulls the view, name, apply, time and content TextViews out of it with more bare numbers. Two further findViewById calls, one for a line view and one for a head view, discard their results. If the generated IDs are ever reassigned, these literals point at the wrong layout or at nothing, and the casts to TextView can fail or bind the wrong fields. Swapping in R constants keeps the lookups tied to the real resources. That means importing the app's R class, since the file doesn't import it yet. I could also put the numbers into named local constants, but that still hard-codes values the build owns, so R references are the right fix.

The two discarded lookups stay as they are, just made symbolic. I'm not changing behaviour, only naming. The view-holder reuse path through getTag is untouched. The names (fragment_friend_reminder_item, reminder_item_view, reminder_item_name and so on) have to exist in the resource files, or compilation fails. Sibling adapters and activities carry the same pattern and need the same treatment. A test should inflate a row and check that every holder field is non-null and of the expected type.